In NullXMLGrammar, declarations report `isExternal` and `isResolved` backwards. A declaration with no public or system identifier claims to be external. `isResolved` returns the opposite of what was passed to `setResolved`. Callers get wrong answers about a declaration's origin and resolution state. Both should report the straightforward values.

Today `isExternal` returns true only when both `publicId` and `systemId` are null. So a fresh declaration with no identifiers claims to be external, and one with a public or system id claims to be internal. The doc comment even states this inverted rule outright. `isResolved` returns `!declared`, the inverse of the flag recorded by `setResolved`, and its comment documents that inversion too. Both read like inverted conditions rather than intended semantics. Anything consuming these values, such as entity resolution or validation logic, would make backwards decisions.

The fix is to flip both. `isExternal` should return true when either identifier is non-null. `isResolved` should return `declared` directly. Both doc comments need rewriting to match. I am not touching `isExternalDecl`. Any caller that compensated for the old inversion probably needs checking. Tests should cover five cases: no ids means not external, only a public id or only a system id means external, and `isResolved` echoes `setResolved(true)` and `setResolved(false)`.